The guide map view breaks when a location comes without coordinates. Each location is turned into a marker and fed into the camera setup as if its latitude and longitude were always present. The map should skip locations that have no coordinates. When none of the locations has usable coordinates, the view should still render instead of failing. This keeps guides with partial location data working.

Today setMultipleLocation builds a LatLng from every entry in props.getMapLocations(), adds a marker and includes the point in a LatLngBounds.Builder. It then always calls builder.build() and moves the camera with zero padding. setSingleLocation takes the first location and does the same thing with newLatLngZoom at MAP_VIEW_ZOOM. A location without coordinates still gets a marker at whatever getLatitude and getLongitude return, which is probably a bogus point or a failure. If every entry lacks coordinates, builder.build() runs on an empty builder, and I believe that throws. I'm relying on MapLocation offering a hasCoordinates() check, and I still need to confirm it exists and what it treats as missing.

My plan is to skip entries without coordinates in the loop and track whether any point was included. The bounds camera update then runs only when at least one point was included. The tap handler that opens GuideMapActivity stays as it is. In the single-location path I return early before adding the marker or moving the camera, so the map keeps its default camera. Filtering the list up front would have touched hasSingleLocation's precondition, so I'm keeping the checks local to these two methods. Tests should cover three cases: a mixed list gives markers and bounds for valid entries only, an all-missing list doesn't crash and leaves the camera alone, and a single missing location adds no marker.